The tests for the minibar, lost-and-found and linen screens only check what the app displays right after each action, not what really happened. A minibar post can report success even if the server never recorded the consumption. A reported lost item can come back without its photo. The linen buttons on the information screen can appear or disappear for the wrong configuration. None of these would fail a test today. The tests should confirm that the server keeps the posted minibar quantities, that the reported item's photo returns, and that the linen buttons appear only when linen is enabled.

Today the minibar test posts a consumption, waits for the "Mini bar post success" dialog, dismisses it and checks that the minibar activity is finishing. That only proves the app believes the post worked. The lost-and-found test reopens the reported list and checks its texts, "Clothing" and "1 Scarf Blue wool". The linen tests check the linen page and the totals list. None of them look at whether data reached the backend, whether the photo survived the round trip, or whether the information screen's bottom button bar, `tasklist_bottomButtons`, follows the linen setting.

For the minibar, the most direct proof is to ask the server what it now holds for that location. I'll build a `GetMinibarConsumptionsRequest` with `AppData.Token` and location id 1, serialise it with Gson, and call `HttpConnector.callWebService` against `AppData.ZoneUrl` plus the GetMinibarConsumptions REST path, passing the token. Then I'll assert that the response contains `"MinibarItem":"Cola","Qty":2,`. The trailing comma is deliberate, so that a quantity like 20 can't match by accident. The alternative would be to inspect whatever the app cached locally. But that would only repeat what the success dialog already implies, and it would not catch a request that was lost or malformed on the way. Location id 1 should match the room the test posts against; that is worth checking against the test's setup. The response goes in as the assertion message so that a failure shows what the server actually returned.

For lost-and-found, the reported row is already fetched and checked for its texts. I'll add a check that `item_image` on the first child is VISIBLE. The row probably hides that view when no picture comes back, so visibility is a cheap, reliable sign that the photo returned.

For linen there are two sides to pin down. In the test where the linen page shows "Mini bar" but not "Count n report", I'll open the information screen through `cell3`'s `imgBtn` and assert that the bottom bar is GONE. In the test that goes on to press `btnLinnen`, I'll assert it is VISIBLE before the click. Checking both directions matters. A single positive check would pass even if the bar were always shown, and a single negative one would pass if it were never shown. Reusing the existing `next(menu, CreditsList.class)` helper keeps navigation the same as in the other test.

While I'm in the file I'll import `java.util.Timer` and `java.util.function.BooleanSupplier` instead of writing them fully qualified in the setup loop and in `runClockUntil`. This is purely cosmetic and changes no behaviour. The new Gson, request and `HttpConnector` imports go with the others.

Edge cases. The server call happens after the dialog is dismissed and the activity is finishing, so the post should be complete by then. If the backend processes posts asynchronously, the check could be flaky, and I'd wrap it in `waitFor`. The synchronous `callWebService` call runs on the test thread, which should be acceptable under Robolectric with the test server. No production code needs to change. These are stronger assertions on behaviour that should already hold, and if one fails, it points at a real gap rather than at the test.